When loading the detail type list for a goods category fails, tapping the same category again does nothing, so the user is stuck with no way to retry short of picking another category first. Selecting the same category after a failed load should re-send the request.

In loadDatilTypeList I only request when catId differs from lastSelectCatId, and I store the id before the request goes out. That guard is meant to skip duplicate requests, but because the id stays stored after a failure, a retry on the same category is swallowed. The comment even describes this as intended, so I need to change the comment as well as the behaviour.

The lightest fix is a doOnError on the chain that resets lastSelectCatId to 0, so the next selection of that id passes the guard. I only reset it if lastSelectCatId still equals catId. That way a late failure from an earlier request does not wipe out a newer selection. Moving the assignment into onNext would also work, but then the guard would not block repeat taps while a request is still loading. I am assuming 0 is never a real category id, which probably still needs a look. A test should check that after an error the same id triggers a second model call, and that a failure for an old id leaves a newer stored id alone.